Coroutine launches across the app go through a local `CoroutineLauncher` helper that takes nulls and a numeric bitmask to mean "use the default context and start mode." That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, through the standard kotlinx.coroutines builder.

In `MenuActionLambda`, kind 0 launches a `CustomDrillWatcher` in `current.appScope` through `CoroutineLauncher.launch$default`. It passes null for the context and the start mode, plus a trailing mask of 3. That mask seems to mean both arguments fall back to their defaults: an empty context and default start. I want the call to say this directly. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask, which means adding imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The null check on `App.instance` and the `throwUninitialized("shared")` fallback stay as they are.

The same pattern appears in many other call sites, so they need converting too. Some of them pass a dispatcher with mask 2, which means only the start mode defaults. Those should map to `Dispatchers.getMain()` or `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. A test should confirm the watcher still launches once per kind-0 invocation, on the app scope, and starts immediately.